The base callback class has renamed its success and failure hooks. Today the pay-URL callback, like the pay-status and login callbacks, still overrides the old names. As a result, opening the payment page and showing error toasts no longer happen. These callbacks need to follow the new hook names.

PayUrlCallback extends MainThreadCallback<PayUrlBean>. It overrides onSuccess to open WebActivity when resultData is present. It overrides both onFailure overloads, with and without a code, to show a toast and tell owner.callback. The base class now exposes handleSuccess, handleFailureWithCode and handleFailure. Once the old names are gone, the @Override annotations fail to compile. If the old names were kept as separate methods, the overrides would simply never be called. I could bridge the old names from the base class, but PayStatusCallback and LoginCallback are moving to the new names too, so I rename here as well for consistency.

Each override keeps its super call, now to the matching new method. The two-argument failure maps to handleFailureWithCode and the one-argument failure maps to handleFailure. That way the two failure hooks get distinct names. The method bodies stay untouched. Any other MainThreadCallback subclasses still need a look. A test should drive each path and check that WebActivity launches, or that the toast and owner.callback fire.